The utility class that makes the status bar translucent is named `StatuBar`, a misspelling of "StatusBar". Every activity and dialog that uses it repeats the typo, so the code is harder to search and read. Rename it to `StatusBar` across the app and keep behaviour the same.

In UserInstallActivity the `stu` field is typed as `StatuBar`. It is created lazily in onCreate when null, and `fullscreen(this)` is called on it to make the status bar translucent. The class itself in the utils package only has the misspelled name, and the same pattern shows up in many activities: SplashActivity, CorrelationActivity, DownLoadManagerActivity, SearchActivity and others. Some keep a field and some use a local variable. WriteCommentDialog uses it too. The fix is a plain rename of the class and its file. I'm not adding an alias or a deprecated subclass, because the class is internal to the app and has no outside callers to protect.

In this file I only touch the import, the field type and the constructor call. The field name `stu` stays. In MessageReplyActivity the field `statuBar` keeps its name as well, to keep the change minimal. Every reference has to move at the same time, or the build breaks. So I still need to grep for any leftover `StatuBar`, including in files I haven't opened yet. There's no behaviour to test. A clean compile, plus a quick check that the status bar still goes translucent, is enough.